The home screen code no longer compiles. Some home-feed bean getters, such as the floating window's popup id, now return numbers instead of strings. The tracking maps and countdown fields still assume the old types. The home tab should build again, and analytics events should still report the same values as text.

When the home fragment reports the floating window click, it fills a map of string properties and passes it to tracking. It puts floatingWindowBean.getPopupId() into that map directly. That getter is now numeric, so the put no longer type-checks. A topic item has the same problem with getTargetId(), and the flash-sale item assigns long-like times into int fields. The smallest fix that keeps the events unchanged is to convert the value at the point of use with String.valueOf. I could change the map type, or change the bean back to returning a string, but both would spread the change to other callers and to the tracking API.

One edge case: if the id is a boxed type and is null, String.valueOf gives "null" rather than throwing. That is probably fine for an analytics field. Other uses of these beans still need a look. A test should check that floatId_var_n is the decimal text of the popup id.